The layout tables in the screen constructors, such as LoginScreen, are hard to read and maintain. Each rectangle is built as a temporary array and then stored into the table one slot at a time, so a single layout takes many lines. I want them written compactly, with the exact same values and order, so the layouts can be checked and edited at a glance.

Today the LoginScreen constructor allocates a nine-slot int[][], then assigns a fresh four-int array to each index 0 through 8 through a reused local `row`, and finally assigns the table to `this.layout` before calling ScreenBase.scaleLayout. CharacterCreateScreen does the same with ten rows. The pattern is just verbose and puts a lot of noise around what are really plain constant tables. A single nested array initializer expresses exactly the same data, and the row order carries through unchanged. I'm choosing a literal over a shared helper or a static constant because scaleLayout probably changes the arrays in place. Each instance should get its own fresh arrays, which a static table would not guarantee.

The risks are a transposed number or a dropped row. I'll copy each row in index order, and a test should assert that `layout` has the same row count and the same values (before scaling) as before. LoginScreen keeps nine rows and CharacterCreateScreen keeps ten. Other screens using the same pattern may deserve the same treatment, which still needs a look.